The day-offset mapping code still declares its locals with the old project logger type, while the shared LOGGER fields it reads are being moved to Flogger's GoogleLogger. The declared types need to match the fields so that the code keeps compiling and logging behaves the same throughout.

In DayRangeFunction, the mode-1 branch reads ComponentLimitServiceImpl.LOGGER into a local typed AppLogger. The default branch does the same with ComponentDetailsFragmentPeer.LOGGER. Neither local is used afterward: each branch only shifts the source ZonedDate by Period.ofDays(n) and returns a day key or a range. Those static fields are probably becoming GoogleLogger, as other LOGGER fields already are (created through forEnclosingClass or forInjectedClassName). Once that happens, the AppLogger declarations no longer type-check.

Dropping the dead locals would be tidier, but the sibling classes keep the same read-a-logger pattern with only the type changed. I will do the same here: import com.google.common.flogger.GoogleLogger and retype both locals. The date arithmetic is untouched. I still need to confirm that ComponentLimitServiceImpl.LOGGER is actually a GoogleLogger. A test should pin down that mode 1 returns the shifted day key and that the default branch returns the range from n days after the source to the day after it.